The in-app update listener decides whether to start or resume an immediate update by comparing the update availability against the bare numbers 2 and 3. A comment has to spell out what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The checks should say which availability states they mean, so the comment no longer needs to translate them. The update behaviour must stay exactly as it is.

In `PurchaseUpdateListener`'s success callback, the `AppUpdateInfo` is checked in two steps. If `updateAvailability()` equals 2 and an immediate update is allowed under `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)`, the listener calls `startUpdateFlowForResult` on `indexActivity.updateManager`. Otherwise, if availability equals 3, it resumes the same immediate flow without the allowed check. In both cases a null manager means nothing happens. The type constants already come from `AppUpdateType`, but the availability values are raw ints. The only thing tying them to the Play Core meanings "update available" and "developer-triggered update in progress" is the comment above the try block.

I'll import `UpdateAvailability` and compare against `UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. Those are the library's names for exactly the values 2 and 3, so behaviour does not change. I'll drop the parenthesised numbers from the comment, because the code now names the states itself. I'm not folding the two branches together or reshaping the ternary. That would be a separate change, and the asymmetry matters: only a fresh update is gated on `isUpdateTypeAllowed`. Other values, such as unknown or not available, still fall through and do nothing. A test with a mocked `AppUpdateInfo` should pin this down. Availability `UPDATE_AVAILABLE` with immediate allowed should start the flow. With immediate not allowed, it should do nothing. `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` should start the flow regardless of the allowed check. Other availability values, or a null manager, should not start it. Other places that compare availability against raw ints probably deserve the same treatment and need a look.